The forecast icon cycler animates its icon and text through unclear helper calls from the app.purchase package, which have nothing to do with weather. It also reads the forecast type from WeatherData, where it no longer lives. The cycler should fade each forecast in and out with the standard transition framework and use the shared forecast type, so the weather UI builds and is readable.

Right now ForecastIconCycler loops over its forecasts. Each time it picks one with iconIndex modulo the list size, makes the icon and text visible, waits 1600 ms and hides them again. Around each visibility flip it calls tJLSthBUWcWSLII2Afc.p0rFWOjWEkL(group, lA7gC4hWaW(1)) or lA7gC4hWaW(2). Those names are unclear. Going by the comments next to them, they probably mean a fade in and a fade out. The forecast type is being unified as WeatherProvider.WeatherForecast: WeatherData and WeatherManager now produce it, and the cycler still imports WeatherData.WeatherForecast. The text accessor is getText() there, not getString(), so the call site has to follow.

I'll use androidx TransitionManager.beginDelayedTransition(group, Fade(Fade.IN)), and Fade(Fade.OUT) for the hide. That is the plain library call those helpers seem to stand for, with no custom wrapper. Timing, the modulo indexing and the setImageDrawable(context) path stay as they are. I should check that the androidx transition dependency is present. A test should confirm both views are visible while a forecast shows and invisible after the hide, and that the text matches forecast.getText().